In the main menu screen, the two stacked buttons on the left are still called "options" and "credits" in the code, but they do not lead to options or credits. The one with actionId 3 opens scores and the one with actionId 2 opens stats. These misleading names make the menu hard to follow and easy to wire wrongly. I want each button's name to say what it does, consistent with the clean-up of similar misnamed fields in the level-select and mode-select screens. Nothing a player sees or does should change.

Today MenuScreen holds five buttons: playButton, optionsButton, modeButton, creditsButton and infoButton. optionsButton uses the texture region at 247,0 (178 by 63), is built at -12,600, carries actionId 3 and is drawn at buttonOffsets[0] and y 505. creditsButton uses the region at 0,0 (247 by 63), is built at -12,700, carries actionId 2 and is drawn at buttonOffsets[2] and y 580. Both take the screen as listener, use a pressedScale of 1.2 and go into handler layer 0. Their names say options and credits, but the actions behind ids 3 and 2 are a score view and a stats view. That mismatch is the whole problem: the code reads as though it does something it does not.

I will rename optionsButton to scoreButton and creditsButton to statsButton, both in the field declarations and everywhere they are built and drawn. I could instead leave the fields alone and add comments beside them, but a comment only restates what the name ought to say and can drift out of date. Changing the actionIds or reordering the buttons to match the old names would change behaviour, which is not wanted. The other screens in this clean-up also fix names rather than add comments: LevelSelectScreen's playButton becomes backButton, and ModeSelectScreen's slideSpeed becomes slideAcceleration. So a plain rename fits.

Everything that affects behaviour must stay exactly as it is. That means the texture regions, the constructor coordinates, the actionIds 3 and 2, the pressedScale, the handler layer, and which buttonOffsets index and y value each button is drawn at. The draw order also stays: modeButton, then the score button, then the stats button, then infoButton. I still need to check the action dispatch for this screen (probably its onAction-style callback keyed on actionId). If it has comments or local names that say options or credits for ids 3 and 2, I will update those too. I also need to search the project for any other reference to the old field names, though as private fields they should not be used outside this class.

Since this is a pure rename, the compiler catches any reference I miss. There is no new logic to test. A useful check is that tapping the button at y 505 still fires actionId 3 and the one at y 580 still fires actionId 2, with the same images and slide-in offsets as before. Any existing screen test that counts handlers or checks button positions should pass unchanged.